The flexi-card auto-activate check in VipFlexiCardInfoUtil no longer compiles. Its calls into the frequency-info object, VipCommonFeePreference and MsgTimeUtils use member names that those classes do not provide, so the whole module fails to build. The fix should make canShowAutoActiveDialog call the members those classes actually expose, and leave its behaviour exactly as it is. That covers the open switch, the per-order show count, the same-day check, the inclusive autoActiveMaxDay limit, server-time usage and the log output. This matters because the dialog gating cannot ship while the build is broken.

Today canShowAutoActiveDialog runs a series of gates. It returns false when the frequency info says auto-activate is not open. It also returns false when the per-order key from autoActiveKey(ordernumber) already has a show count above zero. It then reads the last show time for that key and compares it with server time from VipOverdueChecker. It parses lastAutoActiveTime into millis and blocks when the days since then reach autoActiveMaxDay, because the comparison is >=. The logic is fine. The problem is that several of the calls name members the target classes do not expose, so the file does not compile.

There are five mismatches. The frequency info is read through isAutoActiveOpen and autoActiveMaxDay, but the type probably exposes plain Java-style getters, getAutoActiveOpen() and getAutoActiveMaxDay(). A Java getter named getAutoActiveOpen does not surface in Kotlin as isAutoActiveOpen, so the property access cannot resolve. The preference reads use getFlexiCardDayShowCount and getFlexCardLastShowTime, and the preference class names these getVipFlexiCardDayShowCount and getVipFlexCardLastShowTime. The timestamp parse calls MsgTimeUtils.parseToTimestamp, where the utility's method is parseDateTime.

I'll call the getters explicitly instead of switching to Kotlin property syntax such as autoActiveOpen. That way each call matches the declared method name exactly, and it doesn't rely on how the synthetic property name is derived from the getter. The related files moving alongside this one make the same sort of correction, replacing names that don't resolve with the real API (listener, subscribe, delay, isEnabled). Keeping to explicit names here follows that pattern. I won't add wrappers or aliases in the preference or utility classes, because that would spread the inconsistency instead of fixing the caller.

The edge cases are all about keeping semantics unchanged. getAutoActiveMaxDay() feeds both the >= check and two log strings, and all three should read the same getter so the logs stay truthful. The last-show-time lookup happens twice, once for the per-order key and once for the "22" key, and both must use the renamed getter. parseDateTime is the subtlest swap. Its result goes straight into daysBetween and formatFullDateTime, so it must return epoch millis for the same input format lastAutoActiveTime carries. I still need to check what it returns on a parse failure. If it gives 0 or -1 where the old call behaved differently, the day difference would be huge, and the max-day gate would block silently.

Other call sites in the project that use the old preference or frequency-info names will fail the same way and probably need the same renames. VipFlexiCardH5Utils is already being updated next to this one. A project-wide search for getFlexiCardDayShowCount, getFlexCardLastShowTime, parseToTimestamp and isAutoActiveOpen should find any leftovers.

A test should cover these gates, with server time and the preferences stubbed. The closed switch must return false. A show count of 1 for the order must return false, while a different order's count must not block. A last show on the same server day must return false. A gap exactly equal to autoActiveMaxDay days must block, and one day less must pass. One more case should feed a real lastAutoActiveTime string through parseDateTime and check that the day difference matches the old expectation.